The response listener for related wallpapers builds its items from an ImageItem class in an old package, `base.content.model`. Other screens are moving to a single wallpaper model in `app.wallpaper.model`. This listener should fill that shared model so the full-screen view and the related list use the same type.

Today ImagesResponseListener parses each object in the images array into a `base.content.model.ImageItem`. It sets url, downloads, id, category, mature and category_name. FullScreenActivity, the trending listeners and the category page listener are being pointed at `app.wallpaper.model.ImageItem`. If this one keeps the old class, the lists it appends to no longer match the element type the rest of the code expects. So I switch the import. The shared class exposes the category id setter as `setCategory` rather than `setCategoryId`. It still stores the value as categoryId and returns it through `getCategoryId`, so I call the new name.

I am not changing the parsing itself. The JSON keys and types stay the same. The existing comment says items are appended and nothing here clears relatedWallpapers, and that behaviour stays. I still need to check that the adapter and anything else reading these items use the getters the new class provides, such as `getFileName` and `getDownloads`. A test should feed one images response and assert that each resulting item has the right id, category id, downloads, mature flag and category name.